The OffsetMediaPeriod signatures use opaque names for media types: dn0 for the track group array, xm for track selections, sf0 for sample streams, and hg0 for seek parameters. That makes the stream-wrapping and offset logic hard to read and review. The media types should use descriptive names throughout, with behaviour left exactly as it is. Tests that implement or call these methods should keep compiling.

Right now OffsetMediaPeriod's f returns dn0, and r takes xm[] selections and sf0[] streams. Inside r it builds a parallel sf0[] of delegate streams by unwrapping each l50 wrapper's g field. After the source call it keeps, replaces or clears wrappers depending on whether the delegate changed. The w method takes an hg0 seek parameter and shifts the position by offsetUs in both directions. The logic is fine; the type names just hide what flows where. I'm renaming them to TrackGroupArray, TrackSelection, SampleStream and SeekParameters. The names d40, b40 and l50 stay as they are for now, because their meaning is still unclear and renaming them would widen the scope.

The rename touches every implementer and caller. That includes the interface declaration, probably elsewhere, and the FakePeriod in MediaTimelineTest, which also overrides f, r and w. The test's local arrays and anonymous stream instance need the new types as well. No behaviour changes. The existing test still has to pin down four things: r returns the position, a fresh wrapper holds the delegate, the same wrapper is reused when the delegate is unchanged, and the slot is nulled once the delegate goes away. Any other references to the old type names need a search before I finish.